The guide pager adapter names its parameters with generic, type-derived labels like paramSlidingAroundGuideActivity and paramView, which hide what each argument is. Renaming them to say what they hold would make the adapter, and the similar helper classes around it, easier to read and maintain.

In GuidePagerAdapter the constructor takes paramSlidingAroundGuideActivity and stores it in the activity field. The empty startUpdate and finishUpdate overrides each take a View called paramView. These names only repeat the type. I'll rename the constructor argument to activity, which matches the field it fills, and the View arguments to container, since that is the role the pager's View plays in these callbacks. The constructor already assigns through this.activity, so the same name for the parameter and the field is fine.

This is a pure rename. The method signatures, the types and the empty bodies stay the same, so callers and behaviour do not change. I'm applying the same cleanup to the sibling classes: GuidePageChangeListener, InitialHandler, AutoJumpTask and ExitClickListener, plus the field and local names in InitialActivty. No new test is needed beyond checking that everything still compiles and the guide pages still page as before.